The app has more than one helper for turning HTML string resources into styled text: DeleteAccountFragment uses HtmlUtils.fromHtml, and the ticket email opt-in uses toSpanned. Screens that show HTML should go through one shared conversion so they render it the same way.

DeleteAccountFragment builds its data description by calling HtmlUtils.fromHtml from util.helpers on the delete_account_data_description string. It then puts the resulting Spanned into dataDescription. TicketEmailSoftOptInComponent calls toSpanned from util.text for the same kind of job. Having two entry points invites the two to drift apart in flags or null handling. I am adding one top-level fromHtml(html: String?) in util.text. It wraps HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and treats null as an empty string. Then I point both callers at it. Here that is only an import swap and a bare call.

I have not confirmed that HtmlUtils used compact mode. If it used legacy mode, paragraph spacing in the description may change, so I want to look at it on screen. Any other users of HtmlUtils or toSpanned need a look before those helpers can be retired. A small test should pin down that null gives empty text and that basic tags such as bold come through as spans.